Matrix results still store their parsed sequence in an older expression type, even though the evaluator and the neighbouring result, solver and table code now work with the Symja `IAST`/`IExpr` interfaces. Matrix results should hold and expose the same AST type, so the layers fit together without conversions.

Today `MatrixResult` imports `expression.CalcSequence` and `settings.CalcSettings`. It keeps the parsed sequence in a `CalcSequence` field, takes one in its constructor and returns it from `getAst()`. The rest of the evaluator is moving to `org.matheclipse.core.interfaces.IAST`, and settings now live under `calc.settings`. That leaves this class tied to a type that other code no longer produces. I could wrap or convert at the call sites. But the field only exists so the matrix can be re-evaluated later, so the cleaner fix is to store `IAST` directly and swap the settings import for `calc.settings.CalcSettings`.

`MatrixResult2` has to change with it: its constructor must take an `IAST` and pass it to `super`. Any callers of `getAst()` or the constructor probably need a look too. Serialization in `MatrixResult2` may be affected by the field's type. A test should build a `MatrixResult` from an `IAST` and check that `getAst()` returns that same instance.